The chat tab's recent-conversation list has no test. We need one that confirms it shows a conversation someone else started with the signed-in user, including its last message text. It must also confirm that the long-press menu's delete option removes that conversation from the list and from the IM service's recent contacts. Without this, regressions in the main conversation list can go unnoticed.

Today the conversation-list tests only exercise the delete-conversations page, where I check the adapter data, the IM recent contact and the empty view. The chat tab's own list, ChatFragment, keeps its rows in contactList and shows them through recyclerView. On long press it opens MessageOperationPopWindow wired to a ChatFragment$MessageOperationListener. The window's constructor binds tv_delete to its delete handler, so I can build the same window the long press builds, attach the same listener, and click tv_delete directly. That avoids simulating a long press and showing a popup under test. The test imports MessageOperationPopWindow for this.

The test sets up a second user, a, and a seeded user, b. b sends a text to a through NimServer, then a signs in and the fragment is hosted. I wait until contactList holds exactly one row and the recycler has one child. Then I assert the row's content is the message text. After clicking delete, I wait for contactList to empty and assert that queryRecentContact for b's id as P2P returns null, so the IM side is cleared too. The listener's class name, ChatFragment$MessageOperationListener, is unusual, but the fragment already uses that name, so the test must too. The wait conditions allow for the asynchronous IM load and refresh.